The console tool leaks database resources: each name lookup and each transcript query leaves its result set and statement open, so repeated use piles up cursors on the connection. Also, if a user asks for a transcript by ID without first looking the student up by name, the header prints "null" in place of the student's name. Both should be fixed: resources released after every query, and the real name shown.

In the name lookup loop and the transcript loop, Main gets a ResultSet from databaseApi inside a plain try block and never closes it. The PreparedStatement behind it is created in DatabaseApi and never closed either. I'll switch both call sites to try-with-resources on the ResultSet. That alone would leave the statements open, so DatabaseApi's two query methods should call closeOnCompletion before executeQuery. Then closing the result set also closes its statement, and the API can keep returning a bare ResultSet. The try-with-resources is fine with a null resource, so the existing rs == null checks still work.

For the transcript header, studentNameHashMap.get(studentId) returns null when the ID never went through the name lookup. I'll use getOrDefault with the student's name from the result row. That needs the transcript query to join student and select s.name. Because it is an inner join, a takes row with no matching student is dropped. Tests should check that after a query the result set is closed and its statement is closed too, and that a transcript requested by ID alone shows the student's name instead of "null".